DatabaseCallback imports classes from packages that are not their real ones: collections.CollectionsKt, core.Unit, room.RoomDatabase and util.CursorUtils. These imports should resolve to the actual Kotlin stdlib and AndroidX classes so the file compiles and is clear about which library APIs it depends on.

Today DatabaseCallback extends RoomDatabase.Callback through an import of room.RoomDatabase. It also pulls CollectionsKt from collections and Unit from core. In the finally block after the cursor work, it closes the cursor with CursorUtils.closeFinally(cursor, failure), where failure holds any throwable caught and rethrown. These packages don't match the libraries the code clearly means. They are probably bare or local names for Room, the Kotlin stdlib and a cursor-closing helper, and they keep the file from linking against the real APIs. So I'll point the imports at androidx.room.RoomDatabase, kotlin.collections.CollectionsKt and kotlin.Unit. The closing helper becomes kotlin.io.CloseableKt.closeFinally, which already does the same thing: it closes the resource and attaches a close failure as suppressed to the original throwable.

I'm choosing stdlib over keeping util.CursorUtils so there is no duplicated helper. One catch: closeFinally takes a Closeable, so the cursor must be one. android.database.Cursor does implement Closeable. Other files are getting the same kind of cleanup, for example HomeFragment moving to ContextCompat.getColor and CollectionsKt.first/toList. I still need to check whether util.CursorUtils has any remaining callers. A test should confirm that the database opens and that a failure during the cursor work still propagates with the cursor closed.